When a plan tube's price wraps onto more than one line, the price text can become blank. This happens when the price string doesn't match the format the period-splitting expects. The wrapped price should still show. It should keep its period split only when a split is actually possible.

In the posted callback on priceBenefitText, any line count above one makes the code replace the text unconditionally. The replacement is whatever PlanTubePackageUtil.INSTANCE.convertPlanTubeCalculatedPricePeriodStyle returns for priceText. When that conversion can't find a price/period split, it probably returns an empty sequence. The view then ends up empty, and the gradient colors are applied to nothing. The fix is to keep the result in a local and set it only when its length is greater than zero. Otherwise the already-sized text stays in place.

I'd rather guard at the call site than change the utility. Other callers may depend on the empty result as a "no match" signal, though that still needs a look. The gradient step after the check runs the same either way. A test should cover two cases. One is a wrapped price with no period match, where the text must remain non-empty and unchanged. The other is a wrapped price with a match, where the split text must be applied.